Several product-detail network calls hang forever when the server reports an error. The callbacks behind the QnA secret toggle, QnA delete, photo review list, image-associated items, coupon download and ad unit only react to success. On an error, the coroutine waiting on them never resumes, so the screen can sit in a loading state or never finish. Each of these calls should come back with a failure result on error, the same way they already do for an empty response. The network layer's existing error handling should keep running as it does today.

Each of these callbacks wraps a CancellableContinuation holding a NetResult. Today each one overrides only onResultSuccess. The AdUnitCallback doc comment says so plainly: it maps only the success outcome, with a non-null GetAssoItem counted as success and a null one as failure with an empty item. That means the continuation is resumed only when the request reaches the success path. If NetRequestCallback routes a server or transport error to onResultError instead, nothing resumes the continuation. The suspended caller waits until its scope is cancelled, which for a screen-level call probably means never in practice.

The fix is to override onResultError in each of the six callbacks: ReqQnaSetSecret, ReqQnaDelRes, ReqImgReviewAll, ReqImgAssoItem, ReqCouponDown and ReqAssoItemNew. Each override resumes the continuation with NetResult.failure wrapping a freshly constructed empty response object: GetQnaSetSecret(), GetQnaDelRes(), GetImgReviewData(), GetCommonData<CmmImgMappingItem>(), GetCouponDown() and GetAssoItem(). This mirrors what AdUnitCallback already does for a null success response, so callers get one failure shape whichever way the request went wrong.

I could resume with an exception instead. But the callers are written against NetResult and branch on success versus failure. Throwing would push try/catch into every call site and treat an ordinary server error differently from an empty response. I could also pass the error's response object through, but it is nullable, and an empty instance keeps the failure payload non-null like the existing null-success mapping. After resuming, each override still returns super.onResultError(request, response). That way whatever the base class does on error, probably logging or showing a message, keeps happening, and the boolean result the framework expects is unchanged. I still need to check what that base behaviour actually is, so I don't duplicate user-facing messages.

The main edge case is resuming a continuation that is no longer waiting. For the two QnA callbacks I guard with continuation.isActive, since those actions come from user taps and the coroutine may already be cancelled when the error arrives. The other four resume directly. Two things still need a look: whether the network layer can invoke both error and success for one request, and whether an error can arrive after cancellation for those calls. If the first happens, a second resume would throw, and those callbacks would need the same guard.

Beyond the overrides, the AdUnitCallback doc comment has to change so it no longer says it only maps success; it should state that an error also resumes with an empty item. The other callbacks in this class that I'm not touching are worth a quick scan, in case any of them also has no error path.

A test should drive each callback's onResultError directly with a test continuation. It should assert that the awaiting coroutine completes with a failure NetResult whose payload is an empty instance of the right type, rather than staying suspended. For the two QnA callbacks, it should also cover the case where the coroutine has been cancelled before the error arrives, and check that no exception is raised. A success after an error, or vice versa, is worth one case too, to learn whether the unguarded callbacks can double-resume.